The adapter code carries leftover noise: explicit casts on findViewById results and temporary locals that exist only to be returned. Linters flag these as redundant and they add clutter. The wanted result is tidier, warning-free code with unchanged behaviour across the adapters and utilities.

In CategoryDataAdapter, onCreateViewHolder inflates item_category, builds a ViewHolder into a local vh and returns it. The ViewHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant. The local vh is never used except to return it. I'll return the new ViewHolder directly and drop the casts. Inflation, view ids and field assignments stay exactly as they are.

The same cleanup belongs in the related files so the project is consistent. CategoryDataListAdapter has the same casts in both holders and fully qualified android.content.Intent references. MainActivity has an explicit ArrayList type argument where the diamond works. DpPxUtil has single-use locals before return. Dropping the casts depends on the compile SDK providing the generic findViewById, which probably already holds. There is no behavioural change to test. A build free of these warnings and existing screens rendering as before is enough.